The playlist manager service no longer lines up with the playlist loader and builder it drives. It still calls their older method and field names for loading, reading, writing and building. It also copies category and copyright onto an expanded playlist, when what other screens rely on is the link, description and owning activity class name. As a result, an expanded playlist loses the data those screens use to recognise it. The manager's own helper names are also misleading: the loading and saving checks also report true while expanding. Action strings and the stored status must not change.

The service handles three kinds of request. A load runs the `PlaylistLoader` against a file and checks the file age against `EXTRA_MAX_AGE_MILLISECS`; a negative age also counts as stale. If the file is fresh, it hands the result to `AudioService.onPlaylistLoaded`. A save wraps the playlist in a new loader and writes it out. An expand builds a new playlist from resource arrays and copies selected metadata from the source. Each status change goes through `setStatus`, and static helpers read the status back from SharedPreferences.

The calls into the loader use `open`, `read` and `write`. The loader's API now uses `load`, `getPlaylist` and `save`, so I switch to those. Other code is already being moved the same way: the playlist exposes `state` instead of `playerState`, and `activityClassName` and `activityName` instead of the older class-name fields. The expand path matters most. Right now it copies `category` and `copyright`. Activities match a service playlist to themselves by `activityClassName`, so an expanded playlist without that field would probably never be reattached to its screen. I keep copying `author` and `imageUrl`. I add `link`, `description` and `activityClassName`, and call `addTracks` in place of `setTracks` before `build()`. Whether dropping category and copyright loses anything a reader still wants needs a look at the builder.

I also rename the manager's own helpers so they say what they do. `getStatus` becomes `readStatus`, which makes clear it reads persisted preferences rather than live service state. `isLoading` and `isSaving` both return true for EXPANDING, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. That way callers can't mistake them for exact checks. `getPackagePrefix` actually builds the prefix for actions and broadcasts, so it becomes `getActionPrefix`. I considered keeping the old names as thin wrappers, but that leaves two spellings for the same query. These are package-private or static helpers, so it is cleaner to update the callers in the same change. Every caller of the old names elsewhere still needs a look so nothing is left pointing at them.

The renames must not change any string value. `getActionPrefix` returns exactly the same literal as before. So every `ACTION_*` and `BROADCAST_*` constant keeps its value, and existing intent filters and receivers still match. `PREFS_NAME` is still the prefix minus its trailing dot, which means the status already saved on a device stays readable. `readStatus` keeps its behaviour: it returns UNKNOWN when nothing is stored, and the stored string must be a `PlaylistStatus` constant name, as `saveStatus` writes it. The class comments that mention the status reader get the new name too.

Behaviour of the load path stays the same. The cancelled or failed check, the stale branch with `maxAge > 0`, and the FRESH path that notifies the audio service all keep their order. Only the method names on the loader change. The same holds for save, which still sets SAVED and broadcasts the filename on success.

A test should check that an expanded playlist carries the source's author, image URL, link, description and activity class name. It should also check that its tracks come from the given arrays. It should confirm that `ACTION_LOAD`, the broadcast constants and `PREFS_NAME` equal their previous literal values. For the helpers, it should show that `readStatus` gives UNKNOWN when nothing is stored. It should also show that `isLoadingOrExpanding` and `isSavingOrExpanding` are true for EXPANDING and for their own state, and false for FRESH.